When I finish a puzzle, or back out of one, and return to the category screen, the best times listed there are stale. They only change after I reopen the screen. The list should refresh on return so a new best time shows right away.

KategoriActivity loads its category list, with each category's best time, through presenter.loadCategories(rows, columns). That call probably happens only during onCreate. When the player goes into a game and on to its result, the activity is stopped but not recreated. Coming back only restarts it, so the list keeps the values from before the game. The fix is to reload in onRestart. That hook fires only on a return from another screen, not on first creation, so the initial load does not run twice. onResume would also fire on the first show and would duplicate the load from onCreate. The rows and columns fields hold the values read at creation and still need to be valid at restart. I should confirm loadCategories can safely run more than once and refreshes the list rather than appending to it.

Other code also changes: the application's getAppComponent becomes getComponent, and this activity's inject call has to follow. A test should finish a game with a better time and check that the category list shows the new best time once the user is back on the category screen.